The chip row in the component renderer does not work. The values it passes to the chip list content don't match the types that content expects, and the chip content can't be handed to the lazy row as it is. Chip rows need to render each chip and pass clicks on to the actions callback.

Right now the chip branch casts `navigator` to a nullable `String` and `actions` to a nullable `(Component) -> Unit`. It then passes `chipList` straight to `scope.items` as the item content. `ChipListContent` probably expects a `List<ChipNavItem>`, a non-null `String` and an `(Int) -> Unit`. It also probably isn't a `LazyItemScope` extension lambda, which would explain why it can't stand in for the item content directly. I could widen `ChipListContent` to accept the nullable types, but it may have other callers, so I'd rather adapt the types here. I'll cast to the types it wants, with the unchecked list cast suppressed. I'll also wrap it in an item lambda that calls `chipList(this, index)`.

The edge cases come from the casts. The list cast doesn't check the elements, so a non-chip item would only fail when it is read. A null `navigator` now throws at the cast instead of passing through. The key stays null, so rows are keyed by position. `size` and `contentType` come from the same list the chips read. A test should render a chip row and check that there is one chip per list entry. It should also check that clicking a chip calls the actions callback with that chip's index, and that each chip's content type is its class.